Sprites whose animation uses negative frame numbers (mirrored frames) are drawn shifted sideways. The horizontal offset follows the opposite of the flip that is actually drawn. Mirrored frames should sit where their mirrored offsets put them, centred like unflipped frames, so animations stop jumping.

In AnimatedSprite, a negative frame means "draw frame -frame flipped the other way." The draw call passes transform 2 when this.transform is 0, and 0 otherwise. So a sprite with transform 0 is drawn mirrored. The x-offset choice does the reverse. It uses the plain offsetX[idx] when this.transform is 0. It uses the negated offset, plus one pixel for even-width frames, when this.transform is non-zero, which is exactly when the frame is drawn unmirrored. The offset and the image flip disagree, so mirrored frames land on the wrong side of the anchor.

The smallest fix is to invert the test, making it this.transform != 0, so the negated and even-width-corrected offset pairs with the mirrored draw. I would not touch the transform argument, because the flip it selects is the intended behaviour. The y path (offsetY, yShift) and the anchor stay as they are. I'll reword the comment to say the offset follows the drawn transform.

A test should draw one negative frame with transform 0 and with a non-zero transform. It should check the horizontal placement for odd- and even-width frames, where the even-width case carries the extra pixel.